Several classes call Kotlin runtime helpers through unclear aliases such as `cu.Intrinsics` with single-letter methods `i` and `h`, and `bu.Function1`. This makes the code hard to read and ties it to names that don't match the real Kotlin standard library. These references should point at the standard Kotlin runtime classes and their normal method names.

Right now `applyGroupBackground` checks its `view` argument with `Intrinsics.i(view, "<this>")`. It checks each `view.getContext()` result with `Intrinsics.h(context, "context")`, where `Intrinsics` is imported from `cu`. From how they are used, `i` looks like a parameter null check and `h` like an expression-value null check. Those map to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The inflater classes follow the same pattern. Some import `cu.Intrinsics`/`cu.Lambda`/`bu.Function1`, others `cu.t_2`/`cu.v_2`/`bu.l_2`, so the whole set should move together onto `kotlin.jvm.internal` and `kotlin.jvm.functions`.

I'm swapping the import and the call names only. The drawable choice, the tinting through `ExtensionsKt.resolveColor`, and the null-drawable path that sets a null background all stay as they are. I considered keeping the aliases and adding comments, but pointing at the real runtime removes the indirection. Once nothing depends on the `cu` and `bu` packages, someone should check whether they can be deleted. A test should confirm that a null `view` still throws from the parameter check. It should also confirm that each `UiGroupConfig` case, including null, still gets the same background resource and tint.